In TafelEditScreen, the command that shows information about the selected relation row is held in a field named `infoCommand2`. The "2" tells a reader nothing about what the command does, and it hints at an `infoCommand` that is not in this class. The field should have a name that says what the command is for. Labels, menu position and behaviour must stay exactly as they are.

In TafelEditScreen, `infoCommand2` is a Command labelled with the translated "CMD_INFO" text, of DEFAULT_TYPE, at priority 4. In the action handler it calls `RelationList.showInfoOf` on the selected item. In `setSelectedIndex` it is removed and then added back, together with `deleteCommand` and `crUpdateCommand`, but only while the selection is above the trailing "new" entry, that is, while `getSelectedIndex()` is less than `getItemCount()-1`. The numeric suffix gives no meaning. It is probably a leftover from a clash with another info command, and it makes the handler harder to read next to the well-named `deleteCommand` and `crUpdateCommand`.

I'll rename it to `planInfoCommand`, which says it shows info about the plan or relation entry, and update every use: the declaration, the `equals` check in the action handler, and the remove and add pair in `setSelectedIndex`. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other mention before finishing. The label key, type and priority stay as they are, so the menu looks the same. No new test is needed beyond the code compiling, since behaviour is unchanged. A manual check that Info still appears only for relation rows and still opens the info view is enough.